The Robolectric tests cannot yet check what happens after a viewer moves through a film. Resume from watch history, the next episode after one ends, and switching definition without losing the place all start from a seek. The tests need a way to move the film player's progress bar as a viewer would.

The shared test helper Host can already open the film screen with openFilm and build film intents, but it has no way to seek. The new tests in HistoryTest and MovieTest have to put the player at half the video, or at its very end, and then check where playback carries on. Setting the player's position directly would skip the screen's own seek handling. It probably reacts to the seek bar's tracking callbacks, so I drive the real R.id.mediacontroller_progress SeekBar instead.

I take its listener through Robolectric's shadow. I call onStartTrackingTouch, set the progress to the requested fraction of getMax, then call onStopTrackingTouch, which matches a touch drag and release. The product with getMax is cast to int, so a part of 1 lands exactly on max, which is what "ends" needs. I need to import SeekBar. Callers should check the resulting position against what they read after the drag, not against a computed millisecond value.